Two problems in the back-door debug screen. First, switching on "disable GCM notify" or "disable JPush notify" actually turns that push channel on, and switching it off turns it off. The toggles should do what their labels say. Second, the background logout check crashes when no key manager is available. It should skip the logout quietly instead.

In the preference change listener, the keys "nvbd_disable_gcm_notify" and "nvbd_disable_jpush_notify" are "disable" switches. Yet the handler assigns newValue straight to NVAppConfig.GCM_ENABLE and NVAppConfig.JPUSH_ENABLE, so checking "disable" sets the enable flag to true. The fix is to store the negation of the boolean. I keep the preference keys and their meaning as they are, so that saved values keep their sense and the UI wording stays correct. I am not renaming the preferences to "enable". Some other code probably sets these flags at startup from the same stored preference, and that code needs a look for the same inversion.

In the fromCallable logout block, keyManager.getUserCredential() is called without a null check. If keyManager is null it throws inside the callable. I add a keyManager null guard that returns null early, the same way a missing credential is already handled. A test should check that toggling each disable switch to true sets the matching flag false, and that the callable returns null when keyManager is null.